When the workout edit form is opened for an id that has no stored workout (for example one that was deleted or never saved), the form stays in its loading state indefinitely and never shows anything usable. Loading should always finish: a missing workout should end the loading state and report that nothing was found, so the screen can respond instead of spinning forever. A regression test should guard this.

The edit form keeps a loading flag in Compose state and fills its fields once the workout arrives from WorkoutEditorViewModel. The flag is cleared only on the path where a workout comes back. When the lookup for the id returns nothing, that path never runs, so the flag stays true and the form keeps showing its loading state. The cause is the missing-record branch, not the lookup.

I want the loading step as a suspend function, loadWorkoutAction, that takes the view model, the id, the state holders it fills and the loading flag, plus a callback for the result. The holders are probably the workout itself, two text fields (likely name and notes) and a SnapshotStateList of entries. The function then ends the same way whether or not a workout is found: loading becomes false and the callback runs with the workout or with null. The screen can decide what a null means, for example leaving the form or showing a message. I prefer this to special-casing the null inside the composable, because the loading logic can then be called outside composition and tested directly.

The test in WorkoutScreensTest launches the activity, gets the real WorkoutEditorViewModel through ViewModelProvider, and runs the action with runBlocking for an id like "no-such-id". It should check two things: the loading flag ends up false, and the callback ran exactly once with null, so the list of results equals a single null. That catches both a hang and a double or missing callback. The composable that uses the action still needs a look, to make sure it handles a null result.